The multi-line radio group reads its XML attributes by bare numeric positions. If anyone reorders or adds an attribute in the declare-styleable, margins, child layout, single-choice mode or gravity quietly get the wrong values, with no build error. Attribute lookups should stay correct whatever the declaration order. The code should also be easier to read: the checked-change callback's entity parameter is named `url` although it is the selected item, and a local for the checked button is named `break_view`.

In the constructor I obtain the TypedArray for R.styleable.MultiLineRadioGroup and then call getDimensionPixelSize(2, 15), getDimensionPixelSize(3, 5), getResourceId(1, 0), getBoolean(6, true) and getInt(5, 1). Those literals are positions in the generated styleable array. That array is built from the attribute declaration, so any reordering or insertion can move indices. A dimension call could then read a boolean or a resource reference without complaint. That fragility is the real problem.

I will use the generated index constants instead: MultiLineRadioGroup_child_margin_horizontal, _child_margin_vertical, _child_layout, _single_choice and _content_gravity. I still need to check that these names match the attrs declaration exactly, or the build fails. I also need to confirm that each one sits at the index the old literal assumed, so behaviour doesn't shift under existing layouts. For the gravity default I will use the class's LEFT constant rather than 1. I still need to check that LEFT equals 1, so unset gravity keeps its current behaviour. The other defaults (15, 5, 0, true) stay as they are, along with the comment that single choice is the default. Using the constants is better than keeping literals and adding comments, because the compiler then ties each lookup to its attribute.

The renames carry no behaviour change. The OnCheckedChangedListener parameter `url` becomes `item`, and the local `break_view` in the check path becomes `checkedView`. Renaming a parameter in an interface does not break implementers. A test should inflate the group with each attribute set to distinct values and assert that the fields receive them. It should also inflate without the gravity and single-choice attributes and assert the defaults: LEFT and single choice.